When the Vason screen's view is recreated, the list shows every item twice. This is because a new fetch adds its rows to the old ones. Also, if the fetch fails after the user has already left the screen, the app can crash. Each load should show one clean copy of the list, and a late failure should do nothing.

Today, onPostExecute in VasonFragment calls addAll on vasonList with the response's content list. It never clears the list first. vasonList probably outlives the view, and a recreated view fetches again, so the rows pile up. I clear the list just before the addAll. The adapter keeps sharing the same list, and notifyDataSetChanged still follows. I am not swapping in a new list, because the adapter holds a reference to this one. isLoaded is still set only after the list is filled. In the null branch, the code calls getActivity().onBackPressed() with no check. If the fragment is already detached, getActivity() returns null and that call throws. I guard the branch with getActivity() != null, so a screen that is already gone does nothing.

The same pattern exists in ShortStoryFragment, MuseumFragment and PhotoGalleryFragment, and I fix each of them the same way, except that PhotoGalleryFragment gets only the guard. I still need to check the others for it. A test should show that two successful loads leave one copy of the list, and that a null response after detach does not throw.